The static field on UserStayFlags that holds the client connectivity state is named lastUpdateIndex. It actually stores client states such as -1, 1, 4 to 8, so the name misleads anyone reading the stay-detection, GPS and wifi code. It should be renamed to say what it holds, with no change in behavior.

The field UserStayFlags.lastUpdateIndex starts at -1 and is reset to -1 in the flag reset. ClientConnectionState.updateState sets it to 7 for wifi, 6 for mobile, 8 for wimax, and 5 or 4 when there is no connection. Once it is 4, updateState no longer changes it. WifiContextManager sets it to 7 when the supplicant is connected. GpsStateChecker skips the centroid check when it is 5. StayDetector.resolveClientState promotes -1 to 1, and at 1 it refreshes through ClientConnectionState and rereads the field. Nothing about this is an "index" of an "update", and the log line and the comment in ClientConnectionState already call it the client state. So I am renaming it to clientState.

Because the field is public static, every reader and writer has to change together: StayDetector, GpsStateChecker, WifiContextManager, ClientConnectionState and UserStayFlags itself. I also need to update the javadoc on resolveClientState. I still need to check whether any other code or persisted preference key uses the old name. A test should confirm that resolveClientState still returns 1 from -1, and still returns the refreshed value from 1.